When a page's JavaScript prompt is dismissed by cancelling the dialog (for example with the back key or a tap outside it) rather than with a button, the prompt never gets an answer. The page's prompt call stays pending. Cancelling the dialog should cancel the prompt, just as the cancel button does.

Right now `onJsPrompt` in `AdChromeClient` builds an `AlertDialog` whose input starts with the page's default value. It wires the positive button to `JsPromptConfirmListener`, the neutral "取消" button to `JsPromptCancelListener`, and attaches a `JsPromptKeyListener`. The `JsPromptResult` is settled only by those two buttons. If the dialog is cancelled some other way, nothing calls confirm or cancel on the result, so the page's prompt call is probably left hanging. I want to check what `JsPromptKeyListener` does with the back key, but it never receives the result, so it cannot settle it.

The fix is to register a cancel listener on the builder that cancels the result. There is already a `JsCancelListener` taking the client and a result, probably used for the other JS dialogs. I'd reuse it rather than write a new class, after confirming that it accepts a `JsPromptResult` and calls cancel on it. I'll also update the comment to match. A test should cancel the prompt dialog without pressing a button and check that the result is cancelled once. It should also check that the confirm button still passes the edited text.